The `record` method in `RecordingsManager` takes a parameter named `StreamUrl`, but it is really the station name, used to build a per-station recording folder. The misleading, capitalised name invites misuse. Rename it so the code says what it means, with no change in behaviour.

Today `record(Context, Recordable, String StreamUrl)` does nothing if `canRecord()` is false. Otherwise it sanitizes that third argument with `Utils.sanitizeName` and adds it to `getRecordDir(context)` as a subfolder. If `Utils.isFolderRecEnabled(context)` is false, the directory falls back to the record dir alone. The value only ever names a folder, so calling it `StreamUrl` is wrong, and the upper-case first letter breaks Java naming. I'll rename it to `stationName` at the signature and both uses. The logic stays as it is, including the reassignment after sanitizing, so the directory path is identical for any input.

This is the same cleanup as nearby renames, such as `af` to `station` in `recent_stationV2` and `AvatarsList` to `stations` in the `FavRecentAdapter` constructor. Callers need no change, because parameter names don't affect call sites. Still, I should check whether any caller actually passes a URL rather than a name, since that would be a real bug the rename makes visible. Nothing new needs a test. Existing recording-path behaviour, with folder recording on and off, should stay the same.